The publish-a-topic tab has three problems. On a fresh login, with no draft ever saved, it only behaves correctly if the draft marker in the user preferences has already been set to "0". Once all photo slots are filled, the lower part of the form, including the place row, cannot be scrolled above the bottom tab bar, so the user cannot reach it. After a draft is abandoned, coming back to the tab should show an empty form, and publishing should send only the photos picked afterwards. The tab's test should prove all three without seeding preferences.

Today the test's setup writes "sc_cs" = "0" into userInfo after logging in. The comment says this is how the tab host's cl() leaves it. Several other tests that open the tabs write the same value, and some also clear "sql_ed1txt" and "sql_ed2txt". I read this as a sign that an unset draft marker is probably treated as "a draft exists" somewhere on the publish path. These tests have been covering for that instead of the app handling a fresh install. I want to drop that seeding here and in the sibling tests, so the fragment has to cope with missing keys by itself. What decides the draft state when the key is absent still needs a look in the fragment and the tab host.

Next is layout. With PublicWay.num photos the grid has no "add" cell, so the form is at its tallest. I need the place row, R.id.suozaiws, to be reachable. The check I have in mind finds the ScrollView two parents up from that row and scrolls it to the bottom of its child. It then compares the row's bottom on screen with the top of R.id.layout_bottom. The row's bottom must be at or above the bar's top, which pins both that the form scrolls and that its scrolling area ends at the tab bar. The layout itself will probably need changing so this holds.

Last is the abandoned draft. The test already checks that abandoning sets "sc_cs" back to "0" and empties "sql_ed2txt". That alone does not prove the state in memory is gone, because photo lists held in static fields such as ShaiQiLai_Fragment.getList1() can outlive the fragment view. So I reopen the tab with R.id.b. I check that sql_ed2 is empty and "sc_cs" is still "0". Then I enter a new name, add one photo, and publish.

To pin the outcome, I read the user's newest topic back from /Api/talklist. I assert that its talk_name is the new name and its img_count is "1". That catches stale photos from the full grid leaking into the upload, which a count of the on-screen grid alone would miss.